The geometry Import feature shows only its mesh link in the tree summary and in its settings. Its source properties (type, filename, ECAD type) are missing. The Import form and tree line should show these fields, and the ECAD net selection groups should appear only for ECAD imports of type ipc2581 or odb++. Today it is unclear when those groups show.

Today the tree line for an Import node reads "imp1 Import BUILT mesh=mesh1". Only the mesh property is listed, and type, filename and ecadtype do not appear. The settings form has no group for the import source either. The net selection cards hang on a rule about net selection tags, and I can't check that rule from the form. Listing the source properties means they show up in the tree summary too. An empty value prints as "type=" with nothing after it, so the mesh-import test string has to change to "type= filename= ecadtype= mesh=mesh1". I expect the key order type, filename, ecadtype to hold there.

A test should pin down several things. The Import group lists type, filename and ecadtype in that order. Setting type ecad and ecadtype odb++ makes "Domain_net_selections" appear right after that group. The parametric surface gets an "Advanced_settings" group with rtol and maxknots. The other property serializers still need a look for the same empty-value format.